Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which release each number means. The checks should name the release they mean, so gating is easier to read and review. Runtime behaviour must stay exactly the same.

In the notification-settings branch of ProtectedAppHandler, the code picks the intent extras by comparing SDK_INT with 26 and then with 21. From 26 it puts the package in android.provider.extra.APP_PACKAGE. From 21 it uses app_package and app_uid. Anything older falls back to the app details screen. The comment explains the numbers, but the conditions themselves are opaque. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so both the >= comparisons and the branch order stay the same. The existing comment still holds.

I'm not introducing a helper like isAtLeastOreo(). Plain framework constants match what lint expects and keep every call site obvious. The same swap goes into the other gated spots, and I need to get each mapping right. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and the <= 23 check in TakePhotoUtils becomes <= M, keeping its <= operator. There is nothing new to test. Any existing checks of intent extras per API level should pass unchanged.